Across the app, calls that open the shared "emkit_info" preferences (and a few others, such as "DolphinsApp") pass a bare 0 as the mode argument. Readers have to know or be told that 0 means private mode. Some places carry comments explaining it, and others have nothing. This makes the code harder to read and review. I'd like every such call to state the mode by its named constant instead of a magic number. The stored data, the file names and the behaviour must not change. The goal is readability and consistency across the fragments that share these preferences.

In this fragment, every call to getActivity().getSharedPreferences("emkit_info", 0) passes a literal 0. That covers the onCreateView-time reads of client_id, dsn and tm_event_filter, the buytickets_ordernum read, the reset that clears buytickets_ordernum and buytickets_timestamp, the read in the ticket response handler, and the write of current_bn_account_id. The value 0 is what Context.MODE_PRIVATE evaluates to, so the runtime behaviour is already private mode. The problem is only that the intent is implicit, and other fragments try to fix that with "Mode 0 is Context.MODE_PRIVATE" comments.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since this file doesn't import it yet. I prefer the framework constant over a local constant or a helper that wraps getSharedPreferences. It is self-documenting and needs no new abstraction. It also matches what the other fragments that touch "emkit_info" will use, so the whole codebase reads the same way.

The same substitution applies in the other files that open these preferences, including WalletDetails, MemberHomeFragment, MyWalletFragment, PollsFragment and SearchPlayerFragment. Each of those needs a Context import if it lacks one, which I still need to check file by file. The comments that only explained what 0 means become redundant and should go. One example is in EmvenueTicketConformationFragment, where the sentence about mode 0 can be dropped while the note about client_id and dsn stays. In SearchPlayerFragment the standalone comment line can be removed. Some trailing "// 0 - for private mode" remarks may remain, which is harmless, though they now read slightly oddly. MyWalletFragment's local "DolphinsApp" preferences get the same treatment, and its file name stays as it is.

Since the constant's value equals the old literal, there is no edge case in behaviour: the same files are opened with the same permissions and the same keys. A test can't meaningfully distinguish the two. What is worth pinning down is that the project still compiles, with no missing imports, and that existing flows still round-trip their values unchanged. Examples are reading client_id/dsn, clearing and restoring buytickets_ordernum, and persisting favdata and current_bn_account_id.